When an activity that is no longer the foreground screen gets destroyed, the app drops its reference to the current screen and resets the repeat flag. The current screen's state gets wiped out from under it. Only destroying the screen that is actually current should do that.

Right now `onActivityDestroyed` in `Common` sets `currentActivity` to null and `AppHelpersKt.isRepeatOn` back to true whenever any activity is destroyed. Destroy callbacks often arrive for an older activity after a newer one has already been resumed and recorded. In that case the live screen loses its reference, and the flag it may have cleared gets silently turned back on. The fix is to do the reset only when the destroyed activity is the same instance held in `currentActivity`. I'll compare with `===` because the question is instance identity, not equality. The comment needs rewording so it matches that narrower behaviour.

I'd rather keep the reset in destroy and gate it than move it into `onActivityPaused`. Whatever paused does today should probably get its own look before I touch it. One edge case: if `currentActivity` is already null, nothing happens, which is fine.

A test should destroy a background activity while another one is current and check that both the reference and the flag stay unchanged. It should also destroy the current activity and check that the reference becomes null and the flag becomes true.